When a station is unliked while another station is still liked, it lands in the wrong row. The liked stations stay pinned at the top, but the unliked one is dropped at its old weight position as if those pinned rows weren't there, so it sits above stations it should follow. An unliked station should return to its weight place, below any rows that are still liked.

In the adapter's like toggle, an unliked station is reinserted at weightList.indexOf(stationsModel.weight). That index describes a list sorted purely by weight. It stops being right once other liked stations have been pulled to the top. A liked station with a lower weight was already ahead of this one, so moving it to the top shifts nothing. A liked station with a higher weight was behind it and now sits in front, so each one pushes the correct slot down by one. My fix is to add list.count { it.isLike && it.weight > stationsModel.weight } to the base index. This keeps the simple index lookup the code already uses and avoids re-sorting the whole list on every tap. The count is taken after isLike has been flipped, so the station being unliked does not count itself. Duplicate weights or a weight missing from weightList, where indexOf returns -1, would still misplace the row. That probably needs a separate look.

The test should cover more than a single like and unlike. First like Pop Jr (index 4), then Lullabies, and check that the order is Lullabies, Pop Jr, Sing-Along, Story Time, Classics for Kids. Then unlike Lullabies while Pop Jr is still liked; it must land after Sing-Along, not directly after Pop Jr. Finally unlike Pop Jr and check that the pure weight order comes back. At each step, wait until the backend's likes reflect the change.